The WorkerCreatorProvider constructor takes four parameters named provider1 through provider4, so the role of each argument can only be learned from the Javadoc. Callers can easily pass providers in the wrong order. The parameter names should state each provider's role directly.

The constructor's parameters are named generically: provider1 through provider4. It assigns each one to a field with a meaningful name: loggerProvider, notificationShowerProvider, observeCounterByIdProvider and textFormatterProvider. The Javadoc explains that argument order fixes the roles. The types give little help, because the first and fourth are both InstanceSupplier. Swapping the logger and text formatter providers would therefore compile without complaint. Naming each parameter after the field it fills makes the signature self-describing, and IDE parameter hints will show the roles at call sites.

This is a pure rename. Parameter order, types and assignments stay the same, so call sites need no edits. Because the parameters now shadow the fields, the assignments must keep the this. qualifier on the left side, and they do. Behaviour does not change, so no new test is needed. Existing tests that construct the provider should still pass. The Javadoc sentence about argument order could probably be trimmed later, but it is still accurate.